When the policy form is recreated, for example after rotation, it loses its viewing mode: hidden fields such as the risk type reappear, and locked fields become editable again. The restored form should keep its mode. Also, the policy-number field should actually receive focus when it is meant to.

When the activity is recreated, `mode` comes back, and `setMode(mode)` applies it by hiding some fields and making others non-focusable. The trouble is that the framework's own view-state restore runs after `onCreate`. It probably resets visibility and focusability along with the texts, so the view-only state gets undone. The clean fix is to override `onRestoreInstanceState`, call super first so the fields have their texts back, and then call `setMode(mode)` again. I prefer that to hunting down each attribute that restore overwrites. The separate bug is that the code opens the keyboard for the policy-number field without ever focusing it. `showSoftInput` needs a focused view, so I call `requestFocus()` before it.

A test should recreate the form and check that `etTypeRisk` is `GONE` and `etTerritory` is not focusable. It should then switch to edit mode through `mEditPol`, recreate again, and confirm that picking a date still fills `etTo`.